The app's interstitial code works against two different types for the same loaded ad. The ad slots, the load calls and the load callbacks name one interstitial class, but the ad object that loading produces probably is not of that class. The cached slots and the casts in the callbacks then do not agree with what actually arrives. I want every place that loads, stores, casts or shows an interstitial to use the single type the ad loader really produces. Loading, caching and showing should then run through without mismatched types, and the current behaviour should stay as it is.

This runnable switches on a case to pick its action. In several cases it reads a cached interstitial from a static slot and calls show(activity) when the slot is non-null. The slots are SignalUiKt.interstitialAd, UiHelpers.sharedState and v1.f. Other cases start a fresh load through LoadedInterstitial.load with a ServerCallback(3)-backed LoadRequest and a CommonInterstitialLoadCallback. All of this is typed as interstitial.LoadedInterstitial. The load callbacks elsewhere cast the incoming Object to that class and store it in these slots, and in PremiumAdState and StringResources. If the loader hands back something else, the chain is inconsistent.

I'll move everything onto M3.a_2, which is the type the loader works with: its static load, its show and its setContentCallback. The name is unclear, but it is what the rest of the ad code needs. I considered keeping LoadedInterstitial as a thin wrapper and adapting at each callback. That would mean a second object per ad and a wrapping step in every onAdLoaded, and the slots would still disagree with the casts unless every one were touched anyway. A direct retype is smaller and harder to get half-right. It has to happen in one go. If any slot is one type while a cast or an assignment uses the other, the build breaks or a cast fails at runtime. That covers the Kotlin file's field, the aliased SharedStateHolder import, the callbacks, and the premium, exit and splash holders.

Behaviour stays otherwise the same. The null checks remain. Reading a slot still does not clear it, so the ad stays set after show(). The try/catch around each load still swallows exceptions. The loading-dialog teardown before showing is unchanged. For a test, I want the shared path checked end to end. Load via M3.a_2.load with the common callback, idle the main looper, and assert that SignalUiKt.interstitialAd is non-null. Then confirm the dismiss path runs its callback after the ad is dismissed.